The parent row view holder of the group-check recycler view still uses getter/setter-style calls on the checkbox state, the child check flag and the adapter's binding flag. Those APIs now expose plain Kotlin properties, so the module no longer builds. It needs to compile again with the tri-state group checkbox behaving exactly as before.

When the state changes, the holder handles an indeterminate (null) checkbox in three ways. It resolves the box to false once `countCheckedChild` is 0. It resolves it to true once `isNeedCheckAllChild()` holds. If it is still mixed, it clears `needUpdateBecauseChild`. Any other state makes the box take `parent.getState()`. On a definite state, the holder sets every child's check. If the row is expanded and the adapter is not binding, it then notifies the range starting at `adapterPosition + 1` across `childList.size`. The child side already reads `isCheck` as a property, and the adapter's flag is now `isBinding`. The checkable's `state` has probably become a property too. So the calls to `getState()`/`setState()`, `setCheck()` and `isBinding()` here no longer resolve.

I could add function-style shims back onto those types, but that would duplicate the API. Property access is simpler. `parent.getState()` and `isNeedCheckAllChild()` remain functions on the parent, so they stay as they are. Nothing in the logic or bounds changes. The new Robolectric adapter test clicks parent and child rows. It should show that checking a group checks all its children, and that a mixed group resolves to false or true as children are all cleared or all checked.